The Settings accessors in this slot-machine game are named after things they no longer hold. "maxLevel" stores the pixel width of the entered email, "donation" is the player's cash balance, "score" counts spins, and "musicOn" means a game session is active. These names mislead anyone reading MachineScreen, JackpotActivity or the tests. The fields and accessors should be renamed to match their meaning, with no change in behaviour.

Today Settings keeps the rendered email width in maxLevel. JackpotActivity sets it from stringWidth on the trimmed email, and MachineScreen compares it with emailPanelImage.width to decide whether the text scrolls. donation holds the wallet balance: setDonation divides pence by 100 and formats donationText as pounds. MachineScreen shows the highscores button when the balance is at least 20. score is the spin count from getAccountStatus and drives the every-fifth-spin prompt. musicOn is set in beginSession and checked in onPause to mute the board. None of these names fit the game any more. I'll rename them to emailWidth, funds/fundsText, spins and playing. That means renaming the fields, getters, setters, javadoc and comments together, and leaving logic, synchronization and the pence-to-pounds scaling alone.

Other callers must follow: JackpotActivity, MachineScreen, SlotMachine.refreshWallet and beginSession, RulesTest, and here MenuTest. I still need to check whether load or toXml refer to any of these names, whether persisted XML keys are involved, and whether any reflection uses the field names. The existing tests should pin it down: MenuTest sets funds to 2000, checks emailWidth equals the font width of "ann@example.com", expects funds of 0 after the claim, and expects emailFieldX to be 67 when the width is 500. RulesTest expects 250 pence to show as "£2.50".